The application class does not build. It imports and calls types with unclear short names (i_2, h_2, g.o.a.c) that resolve to nothing in the project, and it imports AppManager from a package that no longer holds it. I want it to compile against the libraries the project really uses. The video-cache helper from getInstance should be the video cache proxy server. The size-aware image models should load through Glide. The default load-more view should still be set. Startup should stay in the same order, still gated on agreement acceptance and the main process.

Right now BaseApplication keeps a lazily built helper of type i_2, constructed from the application and handed out by the companion getInstance after casting the context's application to BaseApplication. In onCreate it sets up the crash handler, activity callbacks and ARouter, sets the load-more view, calls h_2.i.d().B(this), and, once the agreement is accepted in the main process, calls g.o.a.c.i(this) before initModules. None of these short names resolves. AppManager's import path is also stale, and the other files now take that class from app.util.ActivityStack.

A helper built from a Context and cached per application fits the videocache library, so I type it as HttpProxyCacheServer throughout: the field, buildAppHelper and getInstance's return type. The cast and the build-on-first-call caching stay as they are. I import ActivityStack under the alias AppManager, as BaseActivity does, so the existing AppManager uses in this file keep working without edits. LoadMoreModuleConfig gets the property assignment to defLoadMoreView in place of the setter call.

The image-size factory now implements Glide's real ModelLoaderFactory. Nothing here shows a generated AppGlideModule that would register it, so I prepend it on Glide.get(this).registry for ImageSizeModel to InputStream. Prepending gives it priority over any other loader for that model. This runs before the agreement check, so the registration happens in every process.

The two remaining calls I cannot tie to any dependency in the build, so I drop them and leave a comment where each was. I would rather do that than guess at an SDK and its entry points. This does change behaviour: whatever they initialised no longer runs. Whether that matters still needs a look, especially the consent-gated one, which probably belongs with the modules initModules loads.

A test should check that getInstance returns the same server on repeated calls, and that a Glide load of an ImageSizeModel goes through the custom fetcher. It should also check that initModules runs only when agreement_dialog is false and the process is the main one.